The billing class stores fetched subscription prices through explicit setter calls on the shared-preferences helper. Since that helper now exposes the weekly, monthly and yearly prices as properties, price storing should use them, so the price-caching code compiles and keeps working.

Right now, once product details come back, each SKU is compared against the weekly, monthly and yearly resource IDs and the price string goes to sharePrefs through setWEEKLY_PRICE, setMONTHLY_PRICE or setYEARLY_PRICE. Any other SKU is ignored, and a price that is not returned keeps its stored value. The preferences helper is probably being changed so that these values are Kotlin properties. If so, the old Java-style setter calls no longer fit, or at least are not idiomatic, and the code should assign to WEEKLY_PRICE, MONTHLY_PRICE and YEARLY_PRICE directly.

I keep the branching and the non-null assertion on sharePrefs exactly as they are. Only the form of the write changes, so the matching rules and the fallback to stored values stay the same. I still need to check the rest of the project for other callers of the old setters and getters, such as the paywall screens that read these prices, because they must move to the property form too. A test should confirm that each of the three SKUs writes its price to the right property. It should also check that an unknown SKU leaves all three properties unchanged.